Stat reporting builds its tracker through many different factory names: forEvent, forPage, obtain, instance, getInstance, create, createTrackerB, createTrackerC, newTracker, actionEvent. The result screen uses one of these. All events should come from a single agreed factory. That keeps the reports consistent and makes the code easier to read and maintain.

In QuizResultObserver, both branches report the "test_result_getting" event. The load-error branch sets entryName "2", the success branch sets "1", and both put the cost in seconds into tabName. Each branch gets its tracker from StatTracker.forEvent(). The other call sites do the same job through different factories, and createPrefixC is the one being settled on across the codebase. I switch both calls here to StatTracker.createPrefixC() and leave the apply blocks as they are: withEvent, entryName and tabName stay the same.

I keep a single factory rather than picking whichever alias happens to be nearest. The point is that every event goes through one path. I should check that createPrefixC returns a tracker with the same setters and the same report behaviour as forEvent, including whatever prefix it applies to event names. A test should confirm that both branches still emit "test_result_getting" with entry "1" or "2" and the cost string. Other call sites need the same switch. ExpertWaitingFragment also has to set statObjectName instead of objectName.